The general-purpose helper class is a catch-all. It mixes small utilities with members that read the player, the cast queue and the featured slider. Those screen-bound helpers should be grouped on their own so the general class stays independent of UI types and is easier to maintain.

Today the cast "play next" path in EpisodeAnimeAdapter calls MiscHelpers.getItemIdAt(currentIndexId, 1, provider) to find the id of the item after the current one. It then inserts the new items before that id. When currentIndexId equals provider.getCount() - 1, it appends instead. MiscHelpers also holds the player, queue and featured-slider helpers, so it depends on screen classes. I'm moving getItemIdAt, isMediaType, getMediaPosterString, getVideoUrlString, appendDataDirectory and showToast into a separate ScreenHelpers class with the same signatures and bodies. Moving them is cleaner than leaving delegating stubs behind, because stubs would keep the UI imports in MiscHelpers.

Every caller has to switch to the new class. That means this adapter plus CastQueueMenuHandler, SerieDetailsActivity$6, WatchHistorydapter and the FeaturedAdapter view-holder classes, with imports added where missing. The MiscHelpers import probably stays here for other uses, which I still need to check. Behaviour should not change. A test should confirm that getItemIdAt returns the item id at position m + m2 and that the last-item append branch still applies.